The "go review" click in the lesson record list tags its intent to the review screen with a hard-coded "RequestCode" string and a bare 11. Other screens do the same with other numbers. The key and the value should come from one shared definition, so a caller cannot drift or collide.

In LessonRecordAdapter, the tv_qu_fu_xi click handler builds an Intent for ReviewHerizontalActivity. It puts the literal key "RequestCode" with value 11, adds the lesson record under "lesson_record", and calls startActivity. CourseListHerizontalActivity sends the same key with 10. Both are plain extras, not codes for startActivityForResult, so ReviewHerizontalActivity probably reads the value to tell which caller opened it. A typo in the key or a reused number would break that quietly. The project is already swapping literals for named constants, for example UID_DEFAULT and the ErrorThrowable codes, so the fix here is to use ActivityResult.RequestCode and a per-caller constant, ActivityResult.RequestCode_LessonRecordHerizontalActivity. That needs an import.

I'm assuming the constant keeps the value 11. That still needs a check in ActivityResult, and whatever ReviewHerizontalActivity compares against should use the same constant. The "lesson_record" key stays a literal. A test should confirm that the intent still carries 11 under "RequestCode" and that the review screen still takes the lesson-record path.